The share dialogs for users and topics start a dynamic-link fetch when they are created. When a destination is picked, the link is obtained again through a separate static preloader that can return nothing, which leads to sharing without a link. Picking a destination should reliably wait for the link the dialog already started fetching.

Right now ShareUserDialogFragment builds a ProfileShareDialog and calls prepare() on it right away. In onDestinationSelected it calls DynamicLinkPreloader.fetchAsync(helper), observes the result on the main thread, and shares with the link, or with null on error. Its comment admits that fetchAsync can return null. The safe-call chain then stops there, and the null from the let falls through to share(info, null) right away, so the link never gets used. The prepare/fetch pair splits ownership of a single request between the helper and a static preloader.

I'd rather the helper own its fetch. It would start with fetchDynamicLink() at creation, and the fragment would ask that same helper for getAsyncResult() when a destination is picked. That also lets the comments in both dialogs drop the null-fetchAsync case. ShareTopicDialogFragment gets the identical change. ProfileShareDialog, TopicShareDialog and probably DynamicLinkPreloader's callers need updating. The safe calls stay as a guard, though, so I still need to check whether getAsyncResult() can return null and whether it returns the in-flight request rather than starting another. Tests should confirm that picking a destination before the fetch completes shares the fetched link, that an error shares with null, and that no helper shares immediately.